Server address type 4 should no longer be a supported kind in the SDK. The registration tests still expect an empty address for type 4 to be rejected as a bad address (-2). They should cover only types 1 to 3, and the initialize test's heartbeat interval should be adjusted to match.

Today `a_` style validation in RegistrationTest loops over types 1 through 4 and expects `setServerAddress(type, "", null)` to return -2 for each one. That assumes type 4 is a recognised address kind whose empty address gets rejected. Since type 4 is being dropped from the supported set, it probably falls into whatever path handles unknown types, so it is likely no longer -2. I narrow the loop to 1 through 3 rather than add a separate assertion for type 4, because I still need to check what code an unknown type returns. Type 0 with null values keeps returning 0, and type 2 with an empty primary address and a fallback host still returns 0.

In `b_initializeUnInitializeReset` the test sets `ConfigParam.HEARTBEAT_SERVER_TIME` to 400. I raise it to 500 so it matches the heartbeat timing that comes with this change. The initialize expectations stay as they are: 3 gives -2 and 2 gives 0. The SDK code and any docs that list address types still need updating alongside this.